The offline write queue misbehaves in two ways. First, when two syncs start at once, each replays the queued writes. This happens when several observers see a stale cache and each triggers a sync. The result is duplicated memos on the server, for example an offline-created memo appearing twice. Second, a second offline change to a memo that already has a queued update throws away the fields of the first one. Editing content and then pinning offline leaves only the pin. The fix must work in both the sync manager and the repository: queued writes are replayed exactly once, and successive offline changes to one memo are merged.

Right now MemoSyncManager.syncAllMemos and MemoRepository.syncAllMemos each replay the pending queue first, then reset the paging cursor and fetch. Nothing stops two calls from overlapping. The code's own comments say lastSyncTime and lastFetchTime only move when a full sync finishes, so every observeMemos call during a running sync launches another one. Two replays reading the same pending rows will both POST the CREATE, and the server ends up with two memos. The page-by-page loaders, listMemos and fetchMemoPage, also touch pageToken and hasMore or hasNextPage, so a paging call during a full sync can corrupt the cursor.

I'll put a coroutine Mutex in each class and make syncAllMemos and the page loader bodies run under withLock. A Mutex fits better than a synchronized block because these are suspend functions doing network I/O. Another option is to dedupe launches in observeMemos with an "in flight" flag. But that covers only one entry point, while the lock covers every caller, including direct calls. With the lock, a second sync waits and then finds an empty queue, so it just re-fetches. I'll update the comments on observeMemos and the cache-expiry path to say that extra syncs wait on the lock. One thing to watch: the functions become expression bodies with early returns inside withLock. Those returns are non-local returns from the inline lambda, which Kotlin allows. Nothing inside must call another locked function, because the Mutex is not reentrant. processPendingSync and syncPendingChanges probably don't, but I'll check.

The update path has the second bug. On ApiNetworkError it deletes the memo's queued rows and writes a payload holding only this call's non-null fields. Instead, before deleting, I'll read the queued UPDATE rows for that memo and parse their JSON payloads. I'll seed the new payload with those entries, then overlay this call's fields so the newer values win. I'll filter on UPDATE only, because a queued CREATE has a different payload shape and shouldn't be folded in. The repository comment's example, content then pin, should now say both fields are queued.

The sync-manager test drives the queue offline: a content edit, then a repository-level pin, then a visibility change. It should still show exactly one CREATE and one UPDATE. Then it runs two syncAllMemos concurrently on Dispatchers.IO. After that the queue must be empty, and the server must hold exactly the two expected contents, sorted. The kept memo must have pinned true and visibility PUBLIC.

The repository test creates one memo offline, runs two concurrent syncs, and asserts the server has exactly one memo with that content. Separately, cancelling a call while the server hasn't answered should end it without a result. The API client test checks this so a sync waiting on the lock isn't held up behind a hung request.